The comments screen resolves its section header titles by passing hard-coded integer resource IDs to getString. One is for the "all comments" header with its count, and one is for the "top comments" header. These numbers are tied to one particular build of the resource table. When resources are added or reordered, the IDs shift, and the headers can show the wrong text or fail to resolve. The headers should always show their intended strings, whatever the resource numbering, and the code should be readable without a lookup table.

CommentsFragmentViewModel currently calls fragmentView.getContext().getString with the bare literal 2131755354 in two places. One is createAllCommentsSection, where it builds allCommentsHeader. The other is updateCommentsCounters, where it retitles that header. Both pass commentsCount as the format argument. createTopCommentsSection calls getString with 2131755357 and no argument. Nothing ties these integers to a named resource, so they break silently whenever the R table is regenerated with different values. A reader also cannot tell which header uses which text.

I'll import cn.raltano.pyro.R and replace the literals with named references. 2131755354 becomes R.string.comments_all_count and 2131755357 becomes R.string.comments_top. The all-count string has to stay a format string that takes one argument, because both call sites pass commentsCount. The creation path and the update path must use the same key, or the header would change wording after the first count change. I considered a local constant holding the int, but that only moves the fragile number somewhere else. The generated R fields are what the build keeps in sync. The same cleanup is going through the adapters and fragments that have the same pattern, so this file follows that convention. Nothing else changes here: the null-context guards and the null check on allCommentsHeader stay as they are.

A test should build the view model with a context, create both sections, and assert the header titles. The top header should equal the top-comments text. The all header should contain the current count, and after updateCommentsCounters runs it should reflect the new count. I still need to confirm that the string resources exist with those names and with a matching format placeholder.